Calling updateItems on the three-item nav bar adapter with the same list instance it already holds wipes that list, so the nav bar goes empty and the caller's data is lost. Re-passing the same list should keep its items and just refresh the style.

Today updateItems returns early on a null list. Otherwise it stores compStyle and, if the current dataList is non-null and non-empty, clears it before assigning the incoming list by reference. Because the adapter keeps the caller's list rather than a copy, a caller that refreshes by passing the same list again makes clear() empty its own list. The assignment then points back at that now-empty list. Clearing a list the adapter is about to keep can never be intended.

The smallest fix is to skip the clear when the stored list is the same object as the incoming one. Clearing a different old list stays as it is, since callers may rely on it. Copying into a new list would also avoid the problem, but it would break the documented keep-by-reference behaviour. I'll update the Javadoc to say that only a different old list is cleared.

A test should pass the same list twice and check that getItemCount is unchanged. It should also check that passing a different list still clears the old one, and that a null list leaves the items untouched.